The UI config code carries misspelled or unclear names. There is a method called applyUIHueristics, and a local variable called nodule holds each plugin's settings bundle. Related code uses magic numbers and ad-hoc names in the same way. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In UIConfig, when verifyConfig fails and copyMainConfig succeeds, the code calls applyUIHueristics. That method logs, then re-parses through super.parse() so the values come from the file just copied. Separately, a loop walks every top-level key of mBundleConfig, takes each Bundle into a variable named nodule, and sets "Enable Plugin" to false wherever that key is present. The logic is fine. The names are the problem: "Hueristics" is misspelled, and "nodule" says nothing about what the variable holds. I am renaming them to applyUIHeuristics and pluginConfig and leaving the bodies alone.

applyUIHeuristics is package-private, not private, so other classes in the package might call it. I still need to check for other call sites and update them. The same cleanup is happening next door: magic IDs become named constants, and names like newInstance_2 and plugginState get fixed. No behaviour changes, so existing tests should pass untouched. The thing to confirm is that the project compiles with no stale references to the old method name.